The cache tests build full location samples with fixed latitude and longitude just to exercise time-window caching. CacheCollection only cares about timestamps, so the tests are coupled to a model type that has nothing to do with the behaviour being checked. I want the tests to depend only on the timestamp contract. That way the cache's windowing, minimum-interval and duplicate handling are tested generically, and changes to the location model no longer ripple into them.

Right now the helpers in TrackLibTest are typed on LocationSample. times() reads getTimeStamp() from each sample. cache() builds a CacheCollection with the given window and duplicates flag, sets the minimum interval, and adds a new LocationSample for each timestamp, always at 35.6, 139.7. Nothing in the assertions looks at coordinates. timeWindowSampleCache only checks the timestamps from getAll, getLatest and getBetween. So the coordinates are noise, and the real dependency is the timestamp accessor.

I'll retype the helpers and the test variable on TimestampedItem. Each item becomes a lambda returning t. That only works if TimestampedItem is an interface whose single abstract method is getTimeStamp(), so I need to confirm it's a functional interface, and that CacheCollection's type bound accepts it directly rather than requiring LocationSample. Each lambda captures the loop variable t, which is effectively final inside the enhanced for, so that's fine. The expectations themselves stay the same. With a 10000 window, 1000 minimum interval and duplicates allowed, adding 5000, 5600, 6000 and 4000 should still yield 5000, 6000, 4000. The test still pins that the latest item is 4000 and that getBetween(4500, 6000) returns only 5000. This keeps the test focused on ordering, interval filtering and the range bounds, with no model fixture involved.